Several composables in the folder screens and the app drawer call layout and modifier helpers on `hf0` through very short names like `b0`, `q`, `v`, `a` and `O`. Nothing at the call site says what they do: apply window-inset padding, paint a shaped background, make something clickable, lay out with constraints, or check whether a semantics node is hidden. To understand even a simple scrim or page-dot row, you have to jump to each definition. These helpers should have descriptive names wherever they are used across the project, and rendering, input handling and accessibility behaviour must stay exactly as they are.

In the folder screens, the root scrim modifier goes through `hf0.b0` together with `zj1.f(composer).o`, and the background and tap layer of the folder editor does the same. That call pads content by the window insets. The picker target passes `openPicker` into `hf0.v`, which attaches the click handler. The panel background, the page dots and the full-screen backdrop all go through `hf0.q`, which takes a modifier, a colour and a shape and paints a background. The drawer uses the same helpers, plus `hf0.a` for the search field's constraint-aware box, and the semantics walk elsewhere calls `hf0.O` on a node to decide whether it is hidden.

None of this is broken. The problem is legibility. A line such as `hf0.q(t1.g(SizeKt.size(...), CircleShape), color, shape)` only reads as "a round dot with a fill" if you already know what `q` is. The surrounding code already uses readable names like `SizeKt.size`, `BoxKt.boxMeasurePolicy` and `gf0.padding`, so these few opaque names are where readers get stuck.

I'll rename the helpers in place: `b0` to `windowInsetsPadding`, `v` to `clickable`, `q` to `background`, `a` to `BoxWithConstraints`, and `O` to `isHidden`. I'll keep every parameter list and argument order as it is. I considered adding descriptive wrappers that forward to the old methods, or just commenting at each call site. Wrappers would leave two names for one thing and an extra hop. Comments drift away from the code and would have to be repeated at every page-dot and scrim site. A rename fixes the name once, and probably makes the compiler point out every call site I have not yet updated.

I need to be careful not to rename by pattern. `hf0` has other short members, and `hf0.p` sits right next to `q` in the drawer's drag-fade check, where it compares two payload keys. That one is not part of this change and must stay `p`. Before settling on the new names, I also need to check that none of them collides with an existing member or overload on `hf0`. If `background` or `clickable` already exists with a compatible signature, a call could silently bind to the wrong method. The trailing integer arguments, such as the `15` on the clickable call and the `3126, 4` on the constraints box, look like default and change masks. They have to travel unchanged.

Beyond the folder screens, the drawer file, the semantics utility and probably several other composable files call these helpers, so every caller has to move in the same change. The definitions on `hf0` need the same renames. After that, I should search for any remaining calls through the old names, since anything reached by reflection or string lookup would not show up as a compile error.

Because this should have no visible effect, the useful checks are regression checks. The project should build with no remaining references to the old names. The folder screen should still pad its scrim and its editor backdrop by the system insets. Page dots should still show the current page brighter. Tapping the picker target should still open the picker. Nodes the hidden check flags should still be skipped in the semantics traversal. Existing screenshot or UI tests on these screens, if there are any, should pass unchanged.